In the tree warehouse list adapter, the code that sets the name TextView's layout weight repeats the same cast and setLayoutParams call in both branches of an if/else. It should be collapsed so only the weight value depends on the name length, with the layout behaving exactly as it does now.

In the convert path, `tv_name` (the `R.id.tv_innerStore_name` TextView) gets its `LinearLayout.LayoutParams` adjusted by name length. A name longer than 10 characters gets weight 1 so it fills the rest of the row, and any other name gets weight 0. Both branches fetch and cast the layout params and call `setLayoutParams`. They differ only in the weight value, so the duplication adds noise and invites the branches to drift apart.

I'll fetch and cast once, assign the weight with a conditional expression on `item.getName().length() > 10`, and set the params back once. The threshold and the strict greater-than stay exactly as they are. A name of exactly 10 characters still gets weight 0. I'm keeping the explicit reset to 0f because recycled views can carry weight 1 from an earlier bind. The existing comment already says `getName` must not return null, and that stays true. A test should bind names of 10 and 11 characters and check that the weights are 0 and 1. It should also rebind a recycled view from a long name to a short one and check that the weight goes back to 0.